The work-info submit action still copies values through the old pending/saved field names: pendingSelection, pendingDetails, pendingType and pendingCategory. WorkInfoViewModel now exposes state fields instead: nameState, addressState, categoryState and activityState, each with a saved counterpart. The action needs to save the current values into those saved fields before it navigates to the workInfoType screen, so the draft the user entered is kept.

Right now invoke() reads four pending values from WorkInfoViewModel, writes each into a saved field, and then navigates to "workInfoType". Those field names no longer match the view model's state naming. The view model now holds a name, an address, a category and an activity, so I'll point the copy at nameState, addressState, categoryState and activityState and their saved counterparts. I'm keeping the same order and keeping navigation strictly after all four writes. That way the next screen never sees a partially saved draft.

The saved fields look typed: address is a String, while category and activity are kotlin.Pair. So I cast the raw getValue results before setting them, and the name value passes through unchanged. A value of an unexpected type would now fail the cast at this point instead of later. The comment should say the copy mirrors what saveDraft does. I could call saveDraft directly, but I'd want to confirm its behaviour matches first.

A test should check that after invoke() each saved field equals its source value. It should also check that navigation to "workInfoType" happens exactly once, after those writes.